The dynamic release screen's data binding class no longer matches the code around it. The layout's included record bar now has a different field name. The emoji type lives in the input-toolbar module. The input-bar view models expose renamed keyboard, emoji and touch accessors. The work LiveData now holds a wrapper whose works entry keeps the author's avatar and nickname in a nested publisher info object. As a result the screen does not build. It should build again and behave as before: the author header, keyboard and emoji panel state, touch filtering and content tap should all work.

Right now DynamicReleaseBinding3 handles the included layout through a field called toolbar. It invalidates it in invalidateAll, checks it in hasPendingBindings, and passes it the lifecycle owner. It also sets its root visibility from modeOneVisibility, gives it the click listener when the 0xa000 flags are dirty, and gives it the view model when the 0xc000 flags are dirty. At the end of every pass it runs executeBindingsOn on it. The layout's include now has a different id, and the generated base class probably exposes it as includeRecord, so every one of those references has to follow. This is only a rename. Each call site keeps the same flags and the same order, so invalidation, pending checks and the final flush keep working as before.

The view model side has moved too. The import of Emojicon still points at app.emoji, but the type now sits in com.ralsarel.musical.imtoolbar.module. Five accessors are used under names that no longer exist: getTouchHandler, getShowKeyboard, getEmojicon, getShowEmoji and checkTouch. Their current names are getKeyboardCallback, getKeyboardVisible, getEmoji, getEmojiDelete and isTouchInside. The no-argument onContentClick is gone, and the content click now calls setEmojiPanelVisible(false). I could add deprecated aliases to the view models under the old names. That would spread a second vocabulary across every input-bar screen, and ChatInputBarBinding is being moved to the new names as well, so I update the call sites here instead. I am least sure about mapping the old show-emoji flag to getEmojiDelete. The name suggests a delete-button state rather than panel visibility, so I want to check what that LiveData actually drives before I rely on it.

The work data needs the most care. The binding used to read a flat SimpleUserWorksRes and take the header thumb, song name and nickname directly from it. The LiveData at registration slot 5 now holds a wrapper, and its getWorks() returns a WorksRes. On that object the song name is still a direct property, but the header thumb and nickname now come from getPublisherInfo(). I fully qualify WorksRes so it does not collide with other imports, and the local variable stays named work so nothing downstream changes.

There are several null cases to handle. workData can be null when there is no view model. Its value can be null before the first load, getWorks() can return null, and publisherInfo can be absent. Each of these has to end with the locals set to null and never throw. The existing else branch already clears workNickName and workHeaderThumb when work is null. So the new code only needs to guard getValue() before calling getWorks(), and guard publisherInfo before reading the thumb or the nickname. After that, workHeaderThumbOrEmpty and loadHeaderImage work as they do now.

Other things also have to match. The RectFilter.test override still reads a BaseInputBarViewModel and now calls isTouchInside, so BaseInputBarViewModel should declare that method. The touch handler from getKeyboardCallback has to still fit the type viewModelTouchHandler is declared as. I also need to confirm that getEmoji returns LiveData<Emojicon> of the new package type, otherwise EmojiKeyBindingKt will not accept it.

For tests, I would bind a DynamicReleaseVM whose work value holds a null publisher info. The song name should still bind while the avatar and nickname stay empty. A null work value should also not crash. A content tap should leave the emoji panel hidden through setEmojiPanelVisible(false). Changing the view model should re-attach it to includeRecord. Finally, in mode one, includeRecord's root should be visible and it should receive the click listener.